Publications can no longer be saved without a page format: one saved without it is refused. The print cockpit page test still saves a bare publication, so its fixture setup fails before the page is even opened. That test needs a valid publication again, with its cleanup still removing everything it creates. Separately, nothing checks that the table editor page's source browser works end to end: an item found by a search there and then selected should list its attributes in the attribute browser below. I want that behaviour covered too, and the class description updated to mention it.

The web page test class already covers the table editor page, which 056's edit action opens for a table block, and the print cockpit page, which the console's open-publication action opens. The print cockpit test creates a `PublicationModel` with the code "springCatalogue" and saves it on its own. Publications are now refused when they have no page format, so that save fails. The sibling tests that build publications will fail the same way. Each fixture therefore needs a `PageFormatModel` with a qualifier, a width and a height, attached to the publication before saving. I use A4 at 210 by 297, the same format those sibling fixtures get.

I save the format and the publication together with `saveAll(pageFormat, publication)`, so the reference is resolved in one call. An alternative would be to look up an existing page format, since the new-publication menu apparently picks the first one. But this test is not transactional and cleans up after itself, and depending on whatever data happens to be present would make it fragile.

Cleanup has to match. The finally block currently removes only the publication. It should remove the publication first and then its format, using `removeAll(List.of(publication, pageFormat))`, so the format is not deleted while something still refers to it. I still need to check that `List` is imported in this class. The existing reset of the admin's recently-opened property stays as it is.

For the new coverage, I follow the pattern of the other tests. I create a `ProductModel` coded "tableSourceWidget" in the shared `catalogVersion`, log in as admin, and load tableeditor.zul with the table's PK. The page should contain "tableEditorCatalog", which confirms the source browser's catalog tree is there. Next I find the search `Textbox` by its search_text_box sclass. I send an onChange with the product code and a start of 17, which is the caret at the end of that code, followed by an onOK with key code 13. In the response I locate the `Listitem` whose first `Listcell` is labelled "Product " plus the product's PK. Then I send onSelect to the listbox, with that item as both the selection and the reference. The attribute browser's answer should contain a cell labelled "ean", an attribute every product has.

Some of this is fragile. The listbox lookup takes the first `Listbox` in the search response, which I expect to be the result list. If the page gains another listbox ahead of it, the test will pick the wrong one. Matching on the "Product <pk>" label keeps the selection from hitting a different product that happens to share the search text. The product is removed in a finally block, so a failed assertion does not leave it behind for later runs. I also extend the class comment so it describes the attribute browser below the table editor's source browser.